Several lesson screens, including JS_3, call the permission check and the toolbar setup through unclear names (a_2.a, actionbar.b, a) that nobody can read or match to documented behaviour. These calls should use the named support-library methods, so the code is readable and builds against the normal support library. The screens must behave exactly as they do now.

In JS_3's onCreate, the toolbar becomes the support action bar. Then b(true) is called on it when it is non-null, and a(true) is called on getSupportActionBar() without a check. In the start button's click handler, a_2.a(getApplicationContext(), "android.permission.WRITE_EXTERNAL_STORAGE") gives the result that the code acts on only from API 23, handling -1 and 0. Those single-letter names say nothing about intent. The import android.support.v4.a.a_2 is not a class anyone would expect to find in the support library. From their place in the code, the calls are probably the show-home flag, the home-as-up flag and the self-permission check.

I will import ContextCompat and use checkSelfPermission, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. These are the named calls the other screens will switch to as well. I will keep the arguments and the null-check structure as they are, so behaviour should not change. The same pattern appears in JS_2, JS_6, JS_7, JS_8, JS_10 and Css_10, so I will change those together, and other activities still need a look. To check the result, I will confirm that each screen builds, shows the up arrow in the toolbar, and still follows its permission path on API 23 and above.